In the end-of-lecture list, a Q&A item's user details that come from the variable `cu` show the person who asked the question, but they should show the person who answered it. As a result, the item pairs the question with the wrong user.

In `EndLectureAdapter`, a Q&A item sets the ask title from `getAskDesc()`, the asker's nickname from `getAskBeanList().get(0)` and the ask time from `getAskTime()`. It also takes a `ClassRoomUserBean cu` from that same ask list. Whatever later reads `cu` (probably an avatar or answerer label, which I still need to check further down) therefore shows the asker. The answerer's data lives in `getAnsUserBeanList()`, so `cu` should come from that list's first entry. The nickname and time lines stay tied to the asker, and they are correct as they are.

The outer guard only checks that the ask list is non-null and non-empty. After this change, `cu` reads from the answer list, which that guard does not cover. If a question has no answer yet, `get(0)` could fail, so I need to confirm whether an unanswered item can reach this branch.

A test should bind an item with different asker and answerer beans. It should check that:
- the fields fed by `cu` show the answerer;
- the nickname still shows the asker.